The test suites for the events, the diving scene and the shared game driver carry screenshot-dumping code. There are save and shot helpers that write PNGs of the canvas whenever a system property ("events.shots" or "shots") names a directory, and calls to them are scattered between the assertions. That was useful while checking by eye what the screens looked like. It is now just noise. It drags AWT and ImageIO into the test harness and mixes debugging output with real checks. I want the tests to contain only their assertions, with the image-writing support gone entirely.

Right now EventsTest has a private static save(String name). It reads the "events.shots" system property and, if it is set, calls Game.save with a path built from that directory and the name plus ".png". SceneTest has the same idea under a different property, "shots", read once into a SHOTS constant, with a private shot(String) helper. Both delegate to Game.save in the driver. That method builds a 176 by 204 BufferedImage from Game.shot() and writes it through ImageIO, turning any IOException into an AssertionError. Nothing in any of this asserts anything. It only produces files for a person to look at, and it does nothing unless the property is passed.

The calls sit all through the tests. In table tennis they cover the serve, pause, each point, the end and the board. In weightlifting they cover each lift code, the pause, the record, the board and the records list. In fencing they cover the start, each touch, the pause, the end and the board. There is also one per quit mode, and in SceneTest one each for rules, matchup, each dive and its points, the total, the new-record screen, the board, the pause and the quit page. They make the flow of the tests harder to read, and they keep java.awt.image, java.io.File and javax.imageio in a class that otherwise only talks to java.lang.reflect and the MIDP Display and Image.

I could keep the feature and tidy it into one shared helper in Game, reading a single property name. That would still leave the calls sprinkled through every test, and the whole point is that the tests should read as plain checks. So I drop it outright: the two private helpers, the SHOTS constant, every call site, and Game.save along with its imports.

I need to be careful at each call site. Several sit inside branches next to real logic. The point bookkeeping in table tennis and the touch bookkeeping in fencing sit right beside a save, and so do the GAME_VERIFY and ANY_KEY branches. Only the save line goes in each case; the surrounding if/else structure and the assertions have to stay exactly as they are. In most places `shot = look()` just precedes a save call, and those assignments stay because the following assertions use shot. Game.shot() itself stays too, since look() and the pixel checks probably depend on it. After removing Game.save I should search the whole test tree for any remaining save or shot( helper callers, so nothing fails to compile.

While in this area, BannerTest imports fensaro.OlympicsIndoor. That import looks unused there, and I'll drop it as a small cleanup. SceneTest still imports OlympicsIndoor, and I leave that alone without checking whether it is used. The unused java.awt and javax.imageio imports in Game go together with save.

No new test is needed. The behaviour under test doesn't change, and the assertion sequence must stay identical. The check is that the suites compile and that every existing assertion in EventsTest and SceneTest passes as before. Running with the old properties set should now simply write nothing.